Unique (serialised) items that come down through the sync cannot be read or written correctly through the Realm model. The stock checks look for an item's status, serial number and item id, and UniqueItem offers none of them. The Realm proxy also needs accessors for each stored column: id, item id, deleted flag, unique id, outlet, status, remark, quantity, and the client, sales, transfer and receive references. Serial-tracked stock should persist and be checked with the values the sync actually delivers.

Today UniqueItem keeps its data in general-purpose fields such as note, sku, description, price, sortOrder, parentId, rank, barcode, code and uniqueId, plus id, itemId and deleted. It has short accessors like u(), v(), n(), q() and h(), and its string form joins them. It has no getters under the names the stock checks call, such as getStatus, getSerialNumber, getSerialNo and getItemId. It also has no realmGet$/realmSet$ pairs for the Realm proxy to use, so the serial-item columns have nothing to bind to.

The sync writes each value into a particular field. The unique id goes into note, the outlet into uniqueId, the status into sku, the remark into description and the quantity into price. The client, sales and transfer ids go into sortOrder, parentId and rank, the receive id into barcode and the in-store outlet into code. I could rename the fields, but the sync and the rest of the class already depend on them. So I will add a thin accessor layer that maps each column name onto the field that holds it. The one trap is the naming: realmGet$uniqueId has to return note, not the field called uniqueId, which holds the outlet. I will write comments so this doesn't look like a mistake later. The public getters go through fetchSku, fetchNote and fetchItemId so they agree with the existing read paths, and getSerialNo is kept as an alias for callers that use that name.

Other model classes such as ItemRecord, SalesOrder and ReceivingItem are getting the same kind of accessors, so the proxies probably need looking at together. A test should store a unique item through the setters and read it back. It should check that uniqueId and outlet land in note and uniqueId respectively, that quantity round-trips as a double through price, and that null Long ids survive for client, sales and transfer.